Several query methods in HistoricoPedidoBO open a Cursor with db.rawQuery and never close it. One method looks up the date of the last purchase for an RCA code. Three others return a single double for a client code. Because the cursors are never released, each call leaks a database cursor. On Android this can end in window-allocation or "cursor not closed" warnings, and in time resource exhaustion on screens that call these lookups again and again. These methods should always release their cursor, both when a value is found and when none is found, and their return values should not change.

Today each of these methods assigns `final Cursor lCursor = db.rawQuery(...)` and reads column 0 if `lCursor != null && lCursor.moveToFirst()`. The first method stores the string in `lDataUltimaCompra`. The other three return early with `lCursor.isNull(0) ? 0.0 : lCursor.getDouble(0)`, or fall through to `return 0.0`. None of them call `close()`. The early `return` makes this worse, because any cleanup placed after the `if` would be skipped on the success path. The cursor would also stay open if `getString` or `getDouble` threw, even though the outer catch swallows the exception.

I'll wrap the read in a try/finally that null-checks the cursor and closes it. The finally runs both on the early return and when an exception goes up to the outer `catch (Exception ex)`. I'm keeping the `lCursor != null` guard in the finally to match the existing defensive check. I'm not using try-with-resources: Cursor only became Closeable at some API level, and I'd need to check this project's minSdk and language level first, so plain try/finally works everywhere. Pulling the shared "query a single double" logic into a helper would cut the duplication across the three methods. But that is a larger refactor, and I'd rather keep this change narrowly about resource handling. The `return 0.0` fallback stays outside the try, so behaviour when no row exists is unchanged.

Other methods in this class, in the parts I'm not touching, may open cursors too. They still need a look, but I'm limiting this change to these four. For tests, I'd want to check that each method returns the same values as before for three cases: a matching row, a NULL aggregate (0.0), and no row (0.0 or the default date). With a mocked SQLiteDatabase returning a mock Cursor, I'd also verify that `close()` is called exactly once on every path, including when `getDouble` throws.